If a user pulls to refresh the "my courses" list on the My Learning screen and then leaves before the server replies, the late reply is still handled against a fragment that is no longer attached. That can crash the app. A late reply after leaving should simply be ignored.

In Learn2371Fragment, the network callback's onResponse logs the "我的学习" response and then goes straight into parsing the JSON and updating the list. It never checks whether the fragment is still attached. When the user pulls the list down and then leaves MyLearnCopyActivity, the activity is destroyed before the reply arrives. The parsing and UI work then run with a null context, which probably throws. The smallest fix is to return early from onResponse when getContext() is null. I could cancel the request on destroy instead, but this callback structure gives me no obvious cancel hook. The null check covers replies that arrive at any point after detach. The error path probably deserves the same look.

The test needs to reproduce the real sequence. It logs in, sets up MyLearnCopyActivity, and gets the courses PullRecyclerView at index 1. It then fires the SwipeRefreshLayout listener through reflection, takes the activity through pause, stop and destroy, and finally settles the pending jobs. The test passes if nothing throws when the late reply lands.